The IM client's connection address is hard-coded in TcpUtil, so local runs and tests cannot point it at a server on the developer's own machine without editing code. The host should be configurable through a system property, with the current address kept as the default.

Right now TcpUtil starts a thread and calls NorravioImClient.getInstance().init with a literal host, port 8011, the user code, the two handler classes, "mAndroid", and a device string. Because the host is a literal, pointing the client anywhere else means editing source. I'll read the host from the ychat.host system property and fall back to the existing address when it is unset. That keeps production behaviour unchanged and gives tests and local runs a simple override. The port stays fixed, since only the host needs to move for now. A short comment near the call will say where the value comes from.

SystemUtil's brand and model getters are becoming properties, so the device string has to read deviceBrand and systemModel. A test should check both cases: with the property set, init receives that host, and without it, init receives the default address.